The scheduled ATS message task can start the same message's process twice. A run fires its process starts off in the background and returns. If the next run begins before an earlier start has finished, the message still reads as status A and gets submitted again. Each message should start exactly once. Separately, the offer data task should always end with its job and schedule disabled.

In AtsMsgTaskService, startProcess hands each message to the shared pool and returns at once. Inside the job, asynStart runs first, and only after it returns is msgstatus set to B and saved. Until then, any later run that queries for status A sees the message again and submits a second job. To stop this I keep a concurrent set of message ids that are queued or running and skip any id already in it. The set alone does not cover a run that read the message just before an earlier job marked it B, so the job also re-reads the status from the store and returns unless it is still A. The id is removed from the set in a finally block so a failed start can still be retried. If asynStart throws, the message stays A.

The test needs the first job to be in flight while the second run reads. Holding the Store.class lock around both execute calls should do that. After ThreadPool.awaitAll, I expect one start and status B. I also add a check that offer-2 ends with both its job and schedule disabled. The early returns in AppfileOfferDataHandleTask probably skip that step, so they need restructuring.